On a device with no back-facing camera, `Camera.open()` returns null. The app then fails when it starts the preview instead of quietly going without one. Such devices should get no crash and no error dialog. The app should simply carry on without a camera preview.

Right now `Camera.open()` is followed straight away by two calls: reapplying the static `mParameters` if it is set, and `camera.setDisplayOrientation(90 + Counter.rotate)`. Only after those does the code check `camera == null` and return. So on a device without a back camera, the orientation call always dereferences null, and so does the parameters call once `mParameters` is set. The resulting exception lands in the surrounding try, which probably ends in the error path that shows a dialog. That is wrong for a device that simply has no camera.

The smallest fix is to move both calls into the non-null branch, ahead of `setPreviewCallback`. The existing null check then does its job, and the order of operations for a real camera stays the same. A test should shadow `Camera.open()` to return null, start the activity with the permission granted, and pin down two things: no preview is opened and no dialog appears.